Every time a screen in the app loads its data from the server, it builds a brand-new Volley request queue, and with it a new cache and worker threads. The app should share one request queue across all screens, so that repeated screen opens and taps stop piling up threads and resources.

In AwardsDetailsActivity, the network branch shows the progress dialog and then calls Volley.newRequestQueue(context). That sets up a fresh queue, with its own dispatcher threads and disk cache, on every load, and nothing visibly stops it. The same pattern appears in PollQuestionsActivity, MapActivity, YPollsActivity, NotesActivity, and twice in DisplayCommentActivity's like/unlike handlers. That last case matters most, because each tap creates another queue. The fix is to get the queue from an app-wide holder, MyApp.volleySingleton.getRequestQueue(). That way one queue lives for the life of the process and is probably tied to the application context rather than an Activity, so a leaked queue no longer keeps a finished screen alive.

I swap the call in every one of these files and drop the now-unused Volley import. The request parameters and listeners stay as they are. Before relying on this, I need to check that MyApp exists, is registered as the application in the manifest, and initialises volleySingleton before any Activity runs. Otherwise getRequestQueue() throws a null pointer. A test should open the awards screen several times and confirm the same queue instance is returned each time, and that the request still reaches its listener.